The extract-from-video button's click handler still goes through opaque helpers: `a0.y.c.j` for null checks and `EventParamsBuilder` to send the click event. The sibling click listeners are moving to the standard Kotlin runtime checks and to calling `EventSink` directly. This one should match them so the screen's listeners read and behave the same way.

At the moment `ExtractClickListener.onClick` makes its view unclickable. It null-checks `EventLogger.INSTANCE` and the activity context through `j.e`. If `EventLogger.sink` is non-null, it sends "LibraryInterExtractClick" through `EventParamsBuilder.sendEvent`. It then starts `FromVideoMusicActivity` and posts a `Repeater` 500 ms later. `j.e` carries the same message strings as `Intrinsics.checkNotNullParameter`, so I'm replacing it one-for-one and keeping the messages. For the event, the other listeners now call `eventSink.logEvent(name, null)`, except one that passes an empty HashMap. I'll do the same here instead of keeping a helper wrapper around it.

The behaviour to keep is exact. With a null sink, nothing is logged but navigation still happens. The click guard and the 500 ms re-enable stay as they are. Both unused imports go away. It still needs checking whether `EventParamsBuilder` has other callers before anyone removes it. A test should confirm that a single `logEvent("LibraryInterExtractClick", null)` happens when the sink is set, and that the start intent targets `FromVideoMusicActivity` whether or not a sink exists.